When a player uses an element scroll and gets a reward that is not a jutsu, the "learned" chat message often shows the wrong item name, probably an empty or air name, instead of the item received. The message should always name the reward the player got.

In the scroll's use handler, createRewardStack builds the reward, and the code then tries to put it into the player's inventory with func_70441_a, dropping it at the player with func_71019_a if that fails. Only afterwards, for non-ItemJutsu rewards, does it read reward.func_82833_r() to build the message. Adding a stack to the inventory probably merges it and shrinks the passed stack, possibly to empty. Reading the display name after that returns the empty stack's name rather than the reward's. Jutsu rewards are unaffected because their name comes from getJutsuName on the item.

My fix is to read the display name into a local right after creating the stack, before any inventory or drop call, and use that local in the message. I considered copying the stack before inserting it, but I only need the name, so a copy is unnecessary. A test should give a non-jutsu reward with free inventory space and check that the message names the item. A second case with a full inventory, where the stack is dropped, should also show the right name.